The application object does not hand out the Pelveno push client. Code that reaches the client through the application gets a Koin container instead of a client built for the app's configured id. The application should create one Pelveno client from the app id in its settings and give that same instance to anyone who asks for it through the application. Push features depend on this: they need a client bound to the right app id, not a general-purpose container.

Today `PromApplication` implements Koin's `KoinComponent`. Its `getKoin()` returns whatever the lazy `koinApp` holds, cast to `Koin`. `createKoinApp` fills that lazy by building a `KoinApp` from the application and `getAppComponent().getSettings().getValue()`. It also passes extra trailing arguments, `null, 4, null`, whose meaning is unclear. So the application gives out a container. Anything that wants the push client has no direct way to get one tied to the configured app id.

I want to keep the lazy field and the `getKoin`/`getKoinApp` accessors, but have them return a `Pelveno`. `createKoinApp` will construct `new Pelveno(application, settingsValue)`. `KoinComponent` cannot stay, because its contract fixes `getKoin()` to return `Koin`. I'll replace it with a small interface that declares `getKoin()` returning `Pelveno`, so callers can reach the client through the application. The names are confusing, but renaming the accessors would touch every caller in the same step.

Because the value is still produced by the lazy, the client is built once, and only on first access. The settings value is read at that moment, so `getAppComponent()` has to be ready by then. That was already true before. Any code that casts the application to `KoinComponent`, or expects a `Koin` back, has to move to the new interface; that still needs a look. The `KoinApplication` and qualifier imports remain, and whether they are still used here needs checking too. A test should pin down three things: `getKoin()` and `getKoinApp()` return the same `Pelveno` instance, repeated calls do not build a second one, and the client is created with the app id from settings.